The Blue Note FM playback test is flaky. It sometimes picks up a song from an earlier test's station instead of the song Blue Note FM's stream is sending. The assertion that the shown song matches the stub's current song for "blue-note-fm" then fails. The test should check the station's own song every time.

Right now the test waits with Host.idleUntil until radio.song is simply non-null. Only after that does it compare "artist - title" to Host.stub.currentSong("blue-note-fm"). The first non-null song need not come from this station, though. A service left running by an earlier test can keep reading its own stream's metadata into the shared state, so the wait ends early on the wrong song and the assertion fails. Separately, Host.setUp will destroy the previous service, wrapped in runCatching, before clearing it.

Even with that teardown, the test's wait should state what it actually needs. I fold the comparison into the idleUntil condition. The test then idles until the song equals the stub's current song for blue-note-fm, and I drop the separate equality assertion because it would be redundant. After the wait, radio.song!! is guaranteed to be that song. The checks that the sub-text shows "Blue Note FM" and the title shows the artist in uppercase then run on the right data. If the song never matches, idleUntil probably times out rather than passing on a stale value, which is the failure I want.